The tests for the home-screen ledger pages (以往事, 事由详情, 今日账目, 已往事由 and others) reach each page by tapping through the home screen, using a home-page fixture and a separate second activity that holds the page. Every test therefore depends on the home layout, its button ids and how it launches pages. A change to the home screen can break tests of pages that did not change, and each test spends work reaching its page. The wanted outcome is that each page test opens the page under test directly and checks that page on its own.

Right now YesterDayTest extends HomePageTest. It calls tapHome("yws") and then reads everything from a `second` object: the title, the active fragment, the back navigation, the list's RecyclerView, and the binding found from `second.activeFragment.getView()`. The whole test depends on the home page having a button with that id that launches RQZ_0_YesterDayFragment into a second activity. ShiYouXiangQingTest, JinRiZhangMuTest and YiWangShiTest have the same coupling, through tapHome("Today", id), tapHome("jinrizhangmuann") and tapHome("fabuxinshiann"). What these tests are meant to check is the ledger pages, not the home screen's wiring, so the fixture should open a page by fragment and package name and hand the test the hosting activity.

I am switching the base class to LedgerPageTest. It provides open(fragmentName, packageName), an `activity` field in place of `second`, and page() for the current page's root view. YesterDayTest then opens RQZ_0_YesterDayFragment in com.drasaren.rqz.ShouYe.Yesterday and checks that activity.getTitle() is 以往事. It takes the view model from the binding of page() and finds R.id.list through page().findViewById rather than through the activity. Looking up from page() keeps the search inside the current fragment's view tree. That matters after navigating back from ShouLi or ShiYouXiangQing, when the returned-to page is active again. I am leaving a short comment that this page is the home's 以往事, so the path from the home screen is still written down.

I considered keeping tapHome and only renaming fields. That would keep the home layout dependency, which is the problem itself. Pages that need request data are a special case. ShiYouXiangQing used to get its document id through tapHome("Today", id). Now the test sets selectedChouBanShiDocumentId itself before open(...), and it probably has to do so before the fragment reads it. The other test classes change in the same way. In ShiYouXiangQingTest, the helper that waited for rows is renamed waitForRows and the label lookup is renamed item(...), because it does not open the page. Other files in the project probably change as well.

For YesterDayTest the assertions keep their meaning. Two rows are in order 王五寿宴 then 搬家. The user's own event opens RQZ_0_ShouLiFragment and a contact's event opens RQZ_0_ShiYouXiangQingFragment, each checked through activity.activeFragment followed by activity.back(). After a swipe and a tap on 删除, one row is left and the event no longer exists in storage. The removed blank line in the waitUntil callable is only tidying.